Two steps in the sky block tests are easy to misread. One test calls frame(renderer, 1) after renderer.close() with no assertion after it. Another expects the first capture texel to be 0.0 with clouds off. Both need a short note saying why, so readers do not delete or "fix" them.

In the first test, the renderer closes, the test asserts that capture.closed is true and textures is empty, and then it renders one more frame with nothing checked afterwards. A reader could take that frame for a leftover and remove it. Its purpose is that a capture pass after close would fail, so the call passing shows that no capture runs once the renderer is closed. In the second test, renderer(2, CloudStatus.OFF) builds the renderer, frame(renderer, 2) runs, and the test asserts that texels[0] of capture() is 0.0. That value only makes sense once you know the capture is all sky when clouds are off.

I only add comments. Both tests and their behaviour stay as they are. I could have added an explicit assertion after the close frame instead. But the call succeeding already expresses the check, so a comment that states the intent is enough.